The tab adapters override the indicator library's pager adapter with single-letter methods, a(int, View, ViewGroup), b(int) and a(). Nobody can tell which one builds the tab view, which one supplies the page fragment and which one gives the count. The adapters should use the library's descriptive method names so they read clearly and keep overriding correctly.

RingtoneWallpaperTabAdapter extends the indicator library's pager adapter. Its overrides are named a for the tab view, b for the page fragment and a() for the count. The tab view method inflates tab_popular when convertView is null. The fragment method returns the ringtone fragment for position 0 and a new wallpaper fragment for every other index. The count is titles.length. The library's adapter now exposes getViewForTab, getFragmentForPage and getCount. With the @Override annotations in place, the old names would probably fail to compile or would stop matching anything. So I rename the three methods and keep each body as it is.

This is not a local fix. MainTabAdapter, SimpleTabAdapter and LoggingTabAdapter need the same renames. TabTextAnimator has to move to Indicator.OnTransitionListener, with onTransition and ColorGradient.getColor. Any other callers of the old names still need a look. A test should confirm that position 0 gives the ringtone fragment, other indices give a new wallpaper fragment, and getCount equals titles.length.